Every test that drives the YX pay screen repeats the same steps by hand. These tests include GrPayTest, ZtAPITest and the XXSY game player. Each one finds the PayDialog, waits out the tap guard, taps a pay way, catches the WebReActivity pay page, optionally marks the order paid, and returns the result. The copies drift apart and each test carries its own Robolectric shadow plumbing. There should be a single shared way to act this out, so pay tests stay short and consistent.

In GrPayTest, payOnYxScreen gets the PayDialog from game.fragment and calls YxSession.pastTapGuard. It clicks "yx_ll_wxpay" on the dialog's view and waits on shadowOf(game.activity) for the next activity started for result. It asserts that this activity is WebReActivity, marks the last YxBackend order paid when asked, and feeds RESULT_OK back through receiveResult. ZtAPITest does nearly the same for "yx_ll_zfbpay", and the game player keeps its own fragment lookup. So the flow is copied wherever a pay is exercised. I am moving it into YxSession as a static payOnPage(activity, way, paid), next to a static shown(activity, type) lookup and a register helper for the login screen.

payOnYxScreen keeps its own job: it records pays.size() before the pay, waits for the game callback and returns the new result. Only the screen interaction moves into the helper. With that gone, GrPayTest no longer needs the shadowOf, Activity, WebReActivity, PayDialog, ShadowActivity and YxBackend imports. The pay way is passed as a resource name so the WeChat and Alipay paths share the helper. ZtAPITest probably still wants its own handling after shown, and it needs a look. The test should still pin down that the pay page opened is WebReActivity, and that the game reports success only when the order is marked paid before the player returns.